The AR mask handler builds its checkable mask list with a mapping helper whose signature is being reworked. The handler must keep working with it, and the "normal" (no mask) entry should just be a plain effect identified by a fixed type id, not something built by a dedicated factory.

Today `postCheckableMasks` calls `mapToCheckableList` with the named arguments `inputArEffects`, `activeArEffect`, `primaryArEffect` and `downloadingData`, and `normalMaskEffect` is lazily built by `createNormalMaskEffect()`. The shared helper now names its parameters `list`, `last`, `uncheckableEffect` and `downloadingEffects`. The name `uncheckableEffect` says what the normal mask is for: the entry that never shows as checked. So I update the call site to the new names and pass the same values in the same roles. Because the arguments are named, I map each one by meaning, not by position.

I replace the factory with a direct `ArEffect(typeId = 1001)`. The helper probably tells the normal entry apart by identity or type id, so all it needs is a stable instance, and keeping it lazy keeps one instance for the handler's lifetime. If nothing else calls `createNormalMaskEffect`, it still needs checking and probably removing. A test should check that the posted list never marks the normal mask as checked, that `lastMaskEffect` is marked as active, and that downloading ids are flagged.